The main screen's code calls the support library and Firebase Messaging through unclear one-letter method and class names: a, b, c, h, i and j on the fragment manager, transactions, the drawer and the pager adapter, and a base class called `o`. These names do not match the libraries' documented public API, so the screen is hard to read and will not build cleanly against the standard artifacts. The main activity should use the real, documented names everywhere while the screen behaves exactly as it does now. It should also use the current name of the shared profile-id field.

Today the main activity does several things through these opaque names. It subscribes to a sex-specific FCM topic and drops the other one. It opens and closes the right drawer from the menu button and from Back. On Back it dismisses whichever tagged dialog fragment is present: ServiceCenterDialog, PopupProfileDialog, TalkWriteDialog, AdDetailDialog, RankingRewardGuideDialog or MsgSendDialog. It adds RankingRewardDialog and MessageSendDialog into dl_content_bg. Its two-page tab adapter extends `o`. Every one of these library calls uses a single letter, so you cannot tell from a call site whether `ft.a(...)` adds or removes a fragment.

The need is simple. Code that calls a library should use that library's public names. I can work out each call's meaning from its arguments and its context.
- `getSupportFragmentManager().a(tag)` is findFragmentByTag, and `.a()` is beginTransaction.
- On a transaction, `a(id, fragment, tag)` is add, `a(fragment)` is remove, and `c()` is commit.
- On the drawer, `j` is isDrawerOpen, `i` is closeDrawer and `h` is openDrawer, given how onBackPressed and the rl_menu click use them.
- The adapter's `a(int)`, `a(Object)` and `b()` are getItem, getItemPosition and getCount.
- `pagerAdapter.c()` is notifyDataSetChanged.
- FirebaseMessaging's `a` and `b` are subscribeToTopic and unsubscribeFromTopic.

The drawer callback type `DrawerLayout.c` has four methods, and I have to map them carefully, because the one overload that does real work has to stay the one that fires on open. The single-View `a` calls popularityFragment.loadPopularity(), so it becomes onDrawerOpened. The other single-View method, `b`, becomes onDrawerClosed. The View-plus-float `a` becomes onDrawerSlide, and the int `a` becomes onDrawerStateChanged. For registration I pick addDrawerListener over setDrawerListener. setDrawerListener is deprecated and replaces any other listener, and I don't want to change that part of the behavior.

I won't add wrappers or helper methods that hide the old names. That would keep two vocabularies alive. The sibling screens are being moved to the same names: ProfileActivity's dismissFragment and RankingFragment's profile popup now use findFragmentByTag, beginTransaction, add, remove and commit. So the activity should read the same way they do. getItemPosition still just returns super's value, and getCount still returns 2, so the pager keeps its current behavior on refresh. The PopupProfileDialog branch clears AppConfig.popupProfileId. That field is probably being renamed to currentProfileId in AppConfig as part of the same effort, and this line needs to follow it. I still need to check AppConfig and any other readers of the field to be sure.

For edge cases, removeDialogFragment passes whatever findFragmentByTag returns straight to remove. A null would fail there. Every caller here checks for non-null first, though, and that guard stays as it is. I also need to confirm that the drawer-open callback still calls loadPopularity and not onDrawerSlide, because a swapped overload would still compile and would silently stop the popularity list from refreshing. The MessageSendDialog path reaches the fragment manager through `((BaseActivity) context)`, and that path needs the same rename.

A test should check the behavior, not the names. It should confirm that:
- the activity builds against the stock support library and Firebase;
- tapping rl_menu opens the right drawer and triggers a popularity load;
- Back closes an open drawer when the check just before it in onBackPressed has not already returned;
- Back removes each tagged dialog and clears the profile id for PopupProfileDialog;
- the pager reports two pages;
- a female user ends up subscribed to topic_f and not topic_m, and a male user the other way round.